If the user leaves the password-recovery screen (or the quick-registration, account-confirmation or "my" screens) while a network request is still pending, the late reply can crash the app. When the answer arrives after the screen is gone, it should simply be ignored. Backing out of a slow request must never crash the app.

In ForgetPsd02Fragment there are two requests, and each one's TextHttpResponseHandler callbacks act as if the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...) and dismisses the dialog. onSuccess logs the response, parses the JSON and probably updates views or moves to the next step. If the user closes the activity before the response comes back, getActivity() returns null. The Toast and any later UI work then throw. The cause is that the async client keeps the anonymous handler alive after the fragment has detached.

The simplest fix is to return early from each callback when getActivity() is null, before doing any work. Cancelling the requests in onDestroy is another option. That would need the request handles and tags to be kept around, and it still leaves a race with callbacks already posted to the main thread, so the early return is more dependable. I'll apply the same guard to QuickReg01, QuickReg02, MyFragment and ConfirmAccountFragment. A test should start the requests, destroy the activities, wait for the client's thread pool to finish, idle the main looper, and check that nothing throws. It should cover both a successful response and a case where the server can't be reached.